The push notification manager screen builds its fragment arguments with a bundle helper imported from an old package, and it calls the fragment transaction through the unclear short names e and i. Screens across the app currently import bundle builders from many different packages. This screen should use the single shared bundle builder and the normal fragment transaction calls, so that it reads like the other screens.

Today PushNotificationManagerActivity imports BundleBuilder from the bundle package. It wraps the push notification data under the key "push_notification_data", which PushNotificationManagerFragment reads in onAttachReady. It then calls transaction.e and transaction.i. Other screens pull their BundleBuilder from qh, util, mapper, dialogs and elsewhere. A shared object now lives in the bundles package, with bundleOf backed by androidx's bundleOf, so every caller can point at that one place. I change the import. The bundleOf call and its key stay as they are, which keeps the fragment contract intact.

The transaction calls e and i are unclear names. From their arguments, a container id, a fragment and a tag, they are probably add and commit. ProductDetailActivity makes the same switch, so I use add and commit here as well. A test should start the activity with push data and check two things: exactly one fragment is added under the PushNotificationManagerFragment class name, and its arguments hold the data under "push_notification_data".